The sync summary code in OfflineUpdatesSyncHelper copies its counts into `ss` and `ff` before the UI-thread dialog uses them. These names say nothing about what they hold. They should be renamed to describe the counts so the dialog code reads clearly. Behaviour and the message text stay the same.

After the sync loop, the helper copies `successCount` and `failCount` into final locals named `ss` and `ff`. It does this so the anonymous Runnable passed to `context.runOnUiThread` can capture them. That Runnable builds the "Sync Completed" AlertDialog with the message "Success: ... , Failed: ...". The copies are needed because Java only lets an anonymous class capture final or effectively final locals, and the counters change inside the loop. The problem is only the names. `ss` and `ff` make a reader go back to the assignment to learn what they mean.

I could drop the copies and read the counters directly, but the counters are reassigned, so the capture would not compile. So I keep the final copies and name them `finalSuccessCount` and `finalFailCount`. That shows both why they exist and what they hold. The only uses are in `builder.setMessage`, which I update. The string the user sees stays the same, so there is no behaviour to test beyond the build still compiling.